The comment above the scroll view's fixed-height calculation in ArticleMoveRegistDetailViewHolder gives a worked example that doesn't match how the value is actually computed. It claims a fractional intermediate result gets truncated at the end. Please correct the example so readers aren't misled about the resulting height.

The scroll view's height is the full height from Util.getHeightRate minus one bottom-bar height from Util.getWidthRate at 0.133, minus getStatusBarHeight. The comment's example subtracts 143.6 and says a cast truncates 1716.4 to 1716. But the expression has no cast. The terms are passed straight into gLinearLayoutParams, so the rate helpers probably already return whole pixels, with the bar term rounded down to 143 before the subtraction. I still need to confirm getWidthRate's return type. If that holds, the true result is 1920 − 143 − 60 = 1717, so the comment is off by one and credits the rounding to the wrong step.

Only the comment changes. The arithmetic stays as is, because the layout works and the bug is in the explanation. I'll keep the note that the leftover space is for the menu bar that gBottomMenu adds. Nothing else needs to change. A test could pin the computed height for a 1920-high screen with a 60-pixel status bar to the value the updated comment states.